The shared repository behind the screens goes by unclear names: this view model takes one called a0_2, while others took AppRepository. Every screen should depend on one clearly named repository type, so the wiring and the code stay readable and consistent.

Right now SyvaZoViewModel keeps a public final field typed as a0_2 from app.report.relay. Its constructor takes that same type, checks it is non-null with l_2.e, and stores it. It also holds the MutableStateFlow state and exposes it as uiState. The name a0_2 says nothing about what the class does. The provider factory now builds ShiftRepository from app.report.relay and hands it to the other view models. I am changing the import, the field type and the constructor parameter to ShiftRepository, so this screen takes the same type the component provides. I don't want a second name or an adapter left alongside it, because that keeps two names for one repository.

The field is public, so anything that reads repository from this view model with the old type needs a look. The null check and the state handling stay as they are. A test should build the view model from the component's appRepositoryProvider, cast to ShiftRepository, and confirm it constructs and exposes uiState just as before.